The shake test in MainActivityTest forces a tall-screen device configuration ("h640dp") just so the whole menu fits. That override is no longer needed. The test should run on the default test device without a screen-size override, keeping the setup simple.

The test twoShakingReadingsInARowRecolourTheButtons carries a Robolectric @Config(qualifiers = "h640dp") annotation. Its comment says it models a phone with room for the whole menu. The test paints each view in SHAKEN_BUTTONS black, feeds shake readings and checks that the buttons get recoloured. It also runs under @GraphicsMode NATIVE. The height qualifier was probably needed once so that every button was laid out and reachable. Since the override is said to be no longer needed, the layout or the default test configuration probably no longer depends on that extra height. That needs a look before I drop it.

I remove the annotation, and with it the Config import, which nothing else in the file uses. I keep GraphicsMode, because native drawing probably still matters for reading the background colours. The test should still show that two shaking readings in a row recolour every button in SHAKEN_BUTTONS, now at the default screen size. If it fails there, the override still hides a real layout limit.